Our activities look up layouts, view IDs and drawables through a separate AppResources holder (LayoutRes, ViewIds, IdRes, DrawableIds) and not through the generated R class. Resource references should use standard Android R constants, so the screens read and build like ordinary Android code.

DevicesActivity currently inflates its screen through AppResources.LayoutRes.devices_layout and finds its RecyclerView through AppResources.ViewIds.recycler1. Other activities do the same, and they do not even agree on one nested holder: some use ViewIds, others use IdRes for recycler1. That indirection hides where the resources live. I want each reference to point straight at R.layout.devices_layout and R.id.recycler1, the same names with a standard prefix. The activities change together, so the resource access follows one convention.

In this class I am changing only those two lookups. The g().b() call that hides the title bar stays as it is here, though CountryActivity gets getSupportActionBar().hide() in place of it. A check should confirm that R in this package exposes devices_layout and recycler1 with the same values AppResources held. Launching the devices screen should still inflate the layout and find the recycler without a null.